On the notifications screen, follow notifications do not show whether the user already follows the person who followed them. The screen should know, for every profile behind a follow notification, whether the user follows that profile back. It should take this from what the backend already returns with the notifications, so the follow-back state is right as soon as the list appears.

Right now the init block of NotificationsViewModel mirrors every value of alertsRepo.alerts into state as notificationItems and does nothing else. Nothing in state tells the screen whether the user follows each profile from a follow notification. The notifications come as NotificationsInner entries, and each carries userProfiles with a handle and an isFollowing flag, so the backend already sends the answer. I can derive the follow states in the same onEach that sets notificationItems. Both fields then update in one copy and never drift apart, and I need no extra profile lookup. The existing catch, the IO flowOn and the launch in viewModelScope stay as they are.

The derivation keeps only entries whose notificationType matches the FOLLOW type name. It flattens their userProfiles, treating a null list as empty, and drops profiles with no handle. It treats a null isFollowing as not following. One person can appear in several follow notifications, so I dedupe by handle and keep the first. The state class probably needs a followStates field, and the UI has to read it, which still needs a look. A test should cover non-follow types being ignored, missing handles being skipped, null isFollowing giving false, and duplicate handles collapsing to one entry.